The navigation use case exposes many overlapping entry points for opening a URL, such as open, openUrl, navigateTo, navigateToUri and navigateToDeepLink. Callers pick among them inconsistently, so it is unclear which one handles in-app routes and which one leaves the app. The easter-egg design alerts link to outside websites and should use the explicit external-URL entry point.

In the easter-egg system design alerts view model, three alert buttons call uriNavigationUseCase.open with plain web addresses: a streaming site, google.ca, and a broadcaster's "your data" account page. The use case has accumulated many near-duplicate methods. Across the codebase they are being folded into a small set: navigate for in-app routes and deep links, openExternalUrl for links that should leave the app, and named screen methods such as showSignIn, showSignUp and showPurchase. Once that is done, open probably goes away. These three targets are full http addresses, not app routes, so openExternalUrl matches their intent better than navigate. NavigationRouterImpl already separates openUrl from openExternalUrl the same way.

This file needs only the rename at the three click handlers. The strings, button tints, and the alert with no image stay the same. Other call sites move to navigate or the named methods on their own. It is worth a check that openExternalUrl accepts a plain String and returns nothing the lambdas depend on. A test should check that clicking each alert's first button sends exactly its URL to openExternalUrl and never to navigate.